The helper names used for showing and hiding the soft keyboard and for formatting numbers are inconsistent and unclear. Across the app they read as "showSoftInput/hideSoftInput" and "formatNumber", and similar helpers elsewhere use the same awkward names. We want clearer, uniform names that say what they do: show or hide the keyboard, and format a decimal value. Every screen, including the prepaid card detail screen, should use the clearer names. Behaviour must not change: the same keyboard toggling and the same amount text for face value, balance and use-log rows.

On the prepaid card detail screen, `ClickGuard` handles the soft keyboard. The touch listener on `keyword_et` calls `ClickGuard.hideSoftInput` when the in-app keypad is about to be shown and `checkAuth` fails. The "SYSTEM_KEYBOARD" action calls `ClickGuard.showSoftInput` after hiding `keyboard_ll`. Money text is built with `CurrencyConfig.currencySymbol` plus `NumberUtil2.formatNumber`. That covers face value from `prepaidCardRules[0].cardAmount`, the card balance, and each use log's `usedBalance` and `afterUsedBalance`. The problem is only the names. "SoftInput" echoes the framework method name and says less than "keyboard". "formatNumber" hides the fact that these values are decimals. The same rename is happening in the search, outbound, cash income/expense and prepaid card buy screens, so this screen has to follow or it won't compile.

I'm doing a plain rename at each call site: `hideKeyboard`, `showKeyboard` and `formatDecimal`. I'm not adding wrappers or keeping the old names as deprecated aliases. The new names have to exist on `ClickGuard` and `NumberUtil2` before this compiles, and I still need to confirm that in those helper files. Keeping both sets of names would let the inconsistency creep back. The other screens also rename `str2Decimal` to `parseDecimal` and `onScanFail` to `onScanFailed`. Neither is called here, but I should search the project so no caller is left on an old name.

The edge cases are about behaviour staying the same. `formatDecimal` must give exactly the output `formatNumber` gave, including for zero and for values with trailing zeros. Otherwise prices and balances on this screen would change. The keyboard helpers must keep their focus and visibility handling, because the touch listener returns true to consume the touch right after hiding. A test should check that the formatted card amount, balance and log amounts come out the same as before for a few sample BigDecimal values. The main check, though, is that the whole project builds.